The video-submission test checks that the place picker lists the right places, but nothing checks how a place row is laid out. A row could stack its pieces wrongly or overlap them and the test would still pass. The test should also confirm, on a fixed phone-sized screen, that each row shows the place's name above its address, with the choose check at the row's end, and that none of them overlap.

In theUploadedVideoIsPublishedToTheForum, the test opens the place list and waits for two rows under xlv_address. It asserts the texts 断桥残雪 and 白堤 in rtv_address, then taps the first row. It reads text only, so it would not catch a broken row layout. I want to pin the layout of the first row. The name (rtv_address) should sit above the address (rtv_addressMsg), with a smaller top. The check (civ_choose) should start to the right of the name's right edge. All three should be shown and not overlap, and the Shown.apart helper that the other screen tests use covers that.

Robolectric's default screen size could move the layout around, so I fix the test to w360dp-h640dp with @Config. That matches what the member-centre and favourites tests use. The check has to come before performClick, while the picker is still laid out. The file probably needs imports for Shown, assertTrue and Config if they are missing.